Tidy up redundant code across the app that lint flags: temporary variables that are assigned and immediately returned, needless toString() calls on values that are already Strings, unused locals and imports, and static constants reached through an instance. Keep behavior exactly the same, and make the code easier to read.

In Complain, getEncoded64ImageStringFromBitmap compresses the bitmap to PNG, stores the Base64 CRLF string in imgString and then just returns it. In the branch that handles the scanned water-meter image, the bytes are decoded into decodedByte, and that value is only copied into bitmap. Both locals are pure noise. I'll return the encode call directly and assign the decode result straight to bitmap. The Base64 flags, the PNG format and the "cntr" parameter all stay the same, so the output doesn't change. One edge case stays as it is: if decodeByteArray returns null, bitmap becomes null exactly as before.

The same kinds of cleanup are needed elsewhere. Utility has the same temp-return pattern in its encoder and in GenerateUUID. Login calls toString() on a String, and so do LastDebt and Documents. Payment can use Payment.this instead of a captured local. RegisterUser should reach NOTIFICATION_SERVICE through Context. For tests, the main thing to pin down is that the encoded image string for a given bitmap comes out identical before and after the cleanup.